Furnaces, blast furnaces and smokers opened on a Bedrock server have no Java screen today, because the container open handling only covers chests, crafting tables, crafters, smithing tables and cartography tables. They should open as the matching Java menus, with their recipe book, and with cooking progress kept current as items and the inventory change. Chests, smithing tables, cartography tables and crafters should also be able to appear as native screens when the client advertises support. Those native screens need to take over and release input, and to place single items. Without this, a whole class of everyday blocks is unusable.

The container open handler picks a container class and a Java menu id from the Bedrock container type. Crafting table, crafter, smithing, cartography and the plain `CONTAINER` chest are handled, and each writes an open-screen packet with the container's title. The three cooking types are not in that chain, so a furnace, blast furnace or smoker gets no Java window. Nothing after the open-screen packet tells a client with a native UI resource pack that a native screen is available either.

For the cooking stations I add three branches that build a `FurnaceContainer` with the Bedrock `ContainerType` passed through, so one class covers all three families. They map to the Java menu ids 14, 10 and 22, next to the existing constants, and use the titles "Furnace", "Blast Furnace" and "Smoker". The recipe book and progress logic lives in a separate `CookingPackets` class, and the open handler calls its `present` right after sending the screen. The book depends on the player inventory as well as the furnace slots, so the content-refresh path must present it again whenever the current container is a furnace. This holds even when the refreshed container is the player's own inventory. That path also needs the `CONTAINER_SET_DATA` handling and the `FurnaceContainer` tick fields, which live in those other classes.

For native screens I prefer a single `presentNative` step after the open to special-casing each container. It maps the container class to a `ContainerUi.Kind` and returns when there is none, so furnaces and crafting tables only get their Java screen here. The four message channels are ordered oldest to newest, so their positions give the format numbers. I walk from the newest format down to `kind.minimumFormat()` and skip any channel whose `ResourcePackStorage.nativeUiContext` is 0. The first channel the client listens on gets the message, and I return. Any format past the first marks the screen as having native actions. Cartography sends its current `nativeMode()` as data instead of the kind's defaults. Each presentation records a sequence in `NativeContainerUiState` keyed by the unsigned Java container id, so that later actions can be matched to it.

`handleNativeAction` accepts an action only if a container is open, its unsigned id equals the action's menu id, and the state confirms that the sequence is the latest one presented. ACTIVATE stores that result and always answers with a `NativeContainerStatus`, so the client learns whether it was refused. DEACTIVATE only clears activation for the presented screen, so a stale release cannot drop the current one. AUTO_PLACE_ONE also requires activation. It turns into a right-click PICKUP on the slot through `handleClick`. If that returns false, I resend the full container contents so the client's view snaps back.

Other pieces have to exist for this to compile: the `NativeContainerUiState` storage registered per user, the channel registration for the cooking and native action channels, and `FurnaceContainer` with its slot-to-container-name mapping. The registration of the serverbound action channels that route into `handleNativeAction` still needs a look.

Tests should pin down several things. Each cooking type must open with the right menu id and be followed by a cooking message. The channel fallback must pick the newest available channel and never go below the kind's minimum format. Actions whose sequence or menu id does not match must be ignored for DEACTIVATE and placement, and answered with a false status for ACTIVATE. A failed one-item placement must trigger a content resend. An inventory content update must re-present the open furnace's book.